HTTP status checks across the networking code compare against bare numbers such as 200, which makes their intent less obvious. RequestTask's success check should read as a named status so it matches the rest of the HTTP handling. Behaviour must stay the same: only 200 counts as success.

Right now RequestTask checks the status line from the HttpResponse against a literal 200. Only that code passes. Every other code becomes a BadResponseCodeException and goes to onFailure, and the comment says this includes other 2xx codes. The logic is right, but the bare number is a magic constant. I am already replacing literals like this elsewhere, for example in OkHttpStack's body check and the 401 checks in ApiErrorUtils. This file already imports org.apache.http classes, so the matching Apache HttpStatus.SC_OK is the natural choice. HttpURLConnection.HTTP_OK would also work, but the Apache constant keeps one vocabulary within the file.

The value of SC_OK is 200, so nothing about which responses succeed changes. I must not widen the check to a 2xx range, because the comment states that other 2xx codes are failures on purpose. The only other edit needed is the new import. A test should confirm that a 200 response still reaches the success path and reads the body on the worker thread, and that a 204 still fails with BadResponseCodeException.